The hint task and the tray drawing code need to read the presenter's screen height, tile list and piece timers under the names they already use. Today those names do not exist on GamePresenter, so that code cannot reach the game state it needs.

GamePresenter keeps its state under its own names. The laid-out screen height lives in lastHeight, and the tiles are split across tilesA and tilesB, both built from animationData.newTileList(). There is also a list called tileLists. The hint task probably expects a tileList field and a pieceTimers list, and the tray drawing code probably calls getHeight(). None of these exist, so that code has no way in.

I don't want to rename the presenter's fields, because the rest of the class depends on them. Instead I'll add thin accessors that point at the existing state. getHeight() returns lastHeight. tileList is final and gets assigned tilesA in the constructor, right after tilesA is created, so it always refers to the same object. pieceTimers is initialised from tileLists. I still need to check that tileLists is already set when that field initialiser runs, or pieceTimers could end up null. A test should confirm that tileList is the same instance as tilesA, that pieceTimers matches tileLists, and that getHeight() tracks lastHeight after a relayout.